The home message view holder's bind check compares item types against bare integers (3, 20, 5, 6). It is hard to tell which list item kinds those numbers mean. If the adapter's type values ever change, this check silently goes out of step with them, and rows get ignored or crash in debug. The check should use the adapter's named type constants so it always matches the adapter's item kinds.

Right now `AbsHomeMsgViewHolder.bind` accepts an item only when its type is 3, 20, 5 or 6. Only then does it cast `itemData.data` to `HHHomeMsg` and call `refresh`. Any other type does nothing in release, and in debug builds (`AppInfoService.getInstance().isDebug()`) it throws. Those literals duplicate the values the adapter assigns. The adapter's companion object has `TYPE_NORMAL_MSG`, `TYPE_SERVE_NOTICE_MSG`, `TYPE_PIC_MSG` and `TYPE_WEAK_MSG`, so I'll import those and compare against them. I'm leaving the numbers alone and not switching to a range or a `when` over a set, so the behaviour stays identical and only the source of truth moves. I still need to confirm which literal each constant stands for, so the mapping is exact.

The same literal pattern shows up in a parallel `AbsHomeMsgViewHolder` elsewhere and in the `HomeRewardListHeaderViewHolder` copies, which check for type 7. Those should move to the constants too, with `HHHomeListAdapter.TYPE_REWARD_HEADER` for the headers. Their error messages still say "expect type is 7", and it's probably worth deriving that text from the constant later. The comment here still lists the raw numbers, so it is worth checking as well. A test should bind an item of each of the four message types and confirm `refresh` runs, then bind some other type and confirm it throws when debug is on.